The database holder class, with its four per-file singletons, is built on types and members with unclear names: a base class, a builder whose flags are set as bare fields, and one-letter methods for "is open", "add migrations" and "build". Nobody can tell from the code what each database is configured to do. It also casts the built result by hand and reaches Room through an unrelated intents helper. I want the class written against the real Room API so the open check, migrations and fallback behaviour read plainly, while each database keeps its current configuration and lazy, per-lock creation.

Today RoomDataBase extends a base type named k_2. Each of the four getters, getAllNotifsReceivedDb, getDismissedNotifsDb, getSearchHistoryDb and getGeneralDataDb, does a double-checked test against the cached field and the instance's l() method, then takes that file's own lock. Under the lock it gets a j_2 builder from ActivityIntents.databaseBuilder, configures it and casts the result of b() to RoomDataBase. all_notifs_received_new and general_data pass NotificationMigrations.MIGRATION_6_7 and MIGRATION_7_8 through a(). dismissed_notifis and search_history instead set the builder fields l to false and m to true and add no migrations. The names tell nothing, and the comments have to explain what l() means.

The cause is only that the class names an opaque layer and not Room itself. The existing comment already says the instance is rebuilt when l() returns false, but it does not pair that with the open state. I read the a()/b() pair as addMigrations and build. The two flag writes sit next to "no migrations added", so they probably mean "recreate the database on a version change". I express that with fallbackToDestructiveMigration, but I still need to confirm that those two fields match what that call sets before I trust it.

I keep the structure: same file names, same lock objects, same double-check, same use of the application context. I am not folding the four getters into one helper. Each has its own lock and its own configuration, so a shared helper would have to take the name, the lock and a configure step, and that would hide the differences the class comment points out. Typing the builder as RoomDatabase.Builder<RoomDataBase> lets build() return RoomDataBase directly, so the casts go away. Room.databaseBuilder replaces the ActivityIntents call, and that import goes with it.

The DAO accessors also need correct types. historyDao currently returns HistoryDao and notifDao returns a DaoHolder from the store package. They become app.data.dao.DaoHolder and app.data.store.DaoHolder. Both classes are named DaoHolder, so I import one and fully qualify the other. Both holders type their database field as the old base class, and the dao holder's constructor compiles only because RoomDataBase is one. Those fields have to become RoomDatabase at the same time, or the assignment breaks. Still to check: whether Room's processor accepts these abstract accessors returning holder classes rather than @Dao interfaces, whether the class carries the @Database annotation that a generated implementation needs, and whether NotificationMigrations' fields are real Room Migration objects.

Edge cases: isOpen() is false after close(), so a closed instance gets rebuilt under the lock exactly as before. Reads outside the lock rely on how the fields are declared. I am not changing that here, but I should look at whether they are volatile. general_data shares the notification migration pair even though its file name differs. That is odd, but I keep it unchanged and leave the comment that flags it.

A test should show that each getter returns the same instance on repeated calls and a fresh one after the previous instance is closed. It should show that concurrent first calls on one database yield a single instance, and that calls on different databases do not block each other. For migrations: a version-6 all_notifs_received_new or general_data file opens through 6→7→8 with its data kept, while dismissed_notifis and search_history are recreated empty when the version changes and do not throw a missing-migration error.